The war missions menu does not fit together with the rest of the game code. The task that builds it uses the dialog builder and dialog through unclear type names (`b_2`, `a_2`) and single-letter methods (`n`, `f`, `c`, `a`). It also hands its click and show handling to listener classes that do not match the ones the project now has. Those listener classes expect this task as their owner. The menu should build against the standard AppCompat AlertDialog API and use the project's existing operation-click and dialog-show listeners. The menu must look and behave exactly as before.

The task's `run` method builds `thread.activity.warMissionsMenu` and picks a dialog theme from `ScreenSize`. A value of 4, 3 or 2 gets its own theme, and any other value falls through to the small-screen theme. It then fills paired lists into the model adapter and sets a title, an icon and the adapter with a click listener. If the activity is not finishing, it creates the dialog, clears the black background, copies the system UI visibility from `mActivity`, attaches a show listener inside a version-dependent branch, and shows the dialog. All of this is written against `androidx.appcompat.app.b_2` and its nested `a_2`. The builder calls are `n`, `f` and `c`, and the dialog comes from `a()`. Those names are unclear and do not read as the public AppCompat API.

The listener side is the other half. `OperationClickListener` and `DialogShowListener` are being changed to take a `ShowWarMenuTask` as `outer` and to reach the activity through `outer.thread.activity`. The menu task still constructs `WarMenuClickListener` and `WarMenuShowListener`, so it will not line up with those constructors. The fix is to switch the task to `AlertDialog.Builder` with `setTitle`, `setIcon`, `setAdapter` and `create`, and to `AlertDialog` for the dialog. It should pass `this` plus the adapter to `OperationClickListener`, and `this` plus the dialog to `DialogShowListener`. I am keeping `com.obbetec.asiaempire2027.model.b_2` fully qualified for the adapter. Now that the import names `AlertDialog`, the model class name no longer clashes with an imported simple name, but qualifying it keeps the two apart for readers. I am not restructuring the theme selection or the finishing check, because the goal is the same behaviour with readable calls.

The same `menu_dialog_adapt` instance must still go both to `setAdapter` and to the click listener. `OperationClickListener` reads `adapter.getItem(which).toString()` to decide which mission code or screen to open. If the two ever diverge, the wrong operation gets chosen. A null row would throw there, and that stays true. The finishing check must keep guarding creation, not just showing. The `ScreenSize` fallthrough for 0 and other values stays as is.

Other pieces still need a look. The declared type of `warMissionsMenu` on the activity probably has to become `AlertDialog.Builder`, or these assignments will not compile. Any remaining references to `WarMenuClickListener` or `WarMenuShowListener` elsewhere should be checked, and those classes can probably be retired once nothing uses them. `DialogShowListener` clears `FLAG_NOT_FOCUSABLE` and calls `updateViewLayout` through `outer.thread.activity.mActivity`. That means this task must keep exposing `thread` where the listener can reach it.

A test should check several things. It should confirm the builder is created with the theme that matches each `ScreenSize` value, including an unlisted value falling back to the small-screen theme. The title should be the `_select` string and the icon `war_mission`. Tapping a row should set `selectedOperationName` from that row and map it to the expected `selectedMission`. Nothing should be created or shown when the activity is finishing. On the branch that attaches the show listener, showing the dialog should invoke `DialogShowListener`.